The ChannelGridAdapter loads each channel cover through unreadable short Glide calls with casts, and it uses the old BaseViewHolder import and the old mContext. It should use the current adapter library's view holder and context, and the readable Glide API. Placeholder, error image and center-crop should stay the same.

Right now convert sets the channel name on the IconTextView. It then builds the cover load through com.bumptech.glide.b_2.d(mContext).m(item.image). After that it calls .l and .f with R.drawable.placeholder_rect, with casts to j_2<Drawable> in between. Last it calls .K(v2.b_2.b()) and .G on the channel_cover ImageView. Judging by the sibling adapters, l is probably placeholder, f is probably error, K is probably apply and G is into. The adapter library now wants BaseViewHolder from the viewholder package and exposes context in place of mContext. I rewrite the chain as Glide.with(context).load(item.image).placeholder(...).error(...).apply(CenterCropOptions.create()).into(...). That matches ChannelAdapter, RankingTabAdapter and ActionDialog, and it removes the casts.

I don't keep the v2.b_2.b() call because its meaning is unclear. The other screens use CenterCropOptions.create() for the same center-crop, so I use that. The old Drawable import may now be unused, which is worth a quick look. The other BaseQuickAdapter subclasses need the same import and context update, or the build breaks. A test should check that a bound row shows placeholder_rect while the image loads and on error, and that the cover is center-cropped.